The constants in HoneyUtil that name the saved-words and history preference files, and the four state tags, all carry a misleading "POLICE_" prefix. POLICE_TAGFT, POLICE_TAGSD and the other tags say nothing about what they mean. Every call site, test and comment that uses them inherits the confusion. These constants should get clear, descriptive names so the word-book code reads correctly. Stored preference keys and values must stay exactly as they are.

HoneyUtil exposes POLICE_WORD ("word") and POLICE_HISTORY ("history") as preference file names. It also exposes four tags whose stored values are "egcd", "hycd", "cycd" and "ghycd". HistoryWord opens the history file both through getSharedPreferences and through getDataAndSplit. When a word is opened, it records it with addHistory under POLICE_TAGTD. The class doc and an inline comment repeat the old names. NewWord, MainNotif, WordCenter and the tests use the same constants. The prefix has nothing to do with dictionary words, so I'm renaming POLICE_WORD to MY_WORDS and POLICE_HISTORY to HISTORY. The tags become TAG_FIRST, TAG_SECOND, TAG_THIRD and TAG_FOURTH, which follows their existing FT/SD/TD/FR ordering. I'm keeping the string values unchanged, because they are the SharedPreferences file names and the state suffix written into stored entries. Changing them would orphan users' saved words and history.

This is a pure rename, so every reference must move together. That covers HoneyUtil's own add, remove and getDataAndSplit methods and comments, HistoryWord, NewWord, MainNotif, WordCenter, WordBookTest and UtilTest. Other files probably reference these too, so I'll search the project for "POLICE_" before finishing. The existing tests already pin the important behaviour. UtilTest checks that a saved word is stored as ten digits plus "_%#_cycd". WordBookTest checks that history deletion reads back through the history file. Both should pass with only the identifiers changed.